The recordings list fragment no longer matches the shared helper classes and application package it relies on. It still uses the old utility, trash, playback-controller, recorder-state and logging names, and the old service-binder and listener method names, so it does not build. Its ad container lookup also still uses the old package name, so free builds probably cannot find that view, and hiding it could then fail. The fragment should again build and behave as before, using the current helper and package names: playback controls, sharing, the context menus and ads.

This fragment reaches a wide set of collaborators by name. These are the general utility class (external playback, sharing, share intents, the WebView corruption check), the trash helper, the seek-bar controller, the recorder state enum, the service binders, the playback service's listener registration, the empty-state list items, and Logger. Those collaborators now have different names. The general utilities live in PagerAdapter, as the settings screen and the new rename dialog already show. The helper built from the activity and closed in onDestroyView is NotificationHelper, and close() is its release call. The seek controller is PlaybackSeekController, with running, resetDisplay() and timeView instead of playing, showStopped() and timeLabel. The recorder state enum is RecorderStatus. Until the fragment follows, it does not compile.

The work is to re-point each reference rather than add adapter shims. A shim would keep two vocabularies alive, and every other caller has already moved. The renames cover several things: ServiceBinder's bind/unbind become start/stop, the playback service's addPlaybackListener/removePlaybackListener become registerListener/unregisterListener, and EmptyStateItem's navigatesToRecordings/navigatesUp flags become root/parent. Those flags appear in both the context-menu handler and the list click handler, and both need the change. Logger.debug now takes the message as well as the throwable, so I pass e.getLocalizedMessage() along with e.

One change is more than a name. The ad container is looked up with getResources().getIdentifier using a fully qualified string that still carries the old package. The resources now live under com.brinevan.easyvoicerecorder, so that string must use it too. Otherwise the identifier probably resolves to 0, findViewById returns null, and the else branch that hides the container would probably throw in free builds when ads are turned off. AdController would also be handed a null container. I keep the "BUNDLE_STRING_TIME" key identical in onCreateView and onSaveInstanceState, since the restored time label depends on it.

Two spots need care. First, playServiceFile currently mirrors PlaybackService.isLooping() into the loop button. The replacement, togglePaused(), is described as flipping the loop flag. A method that updates the display would then change state on every call, so I want to check its callers and the service before settling on it. Second, the wiring of record, pause, stop and rewind to their click listeners gets reassigned. I need to check each button field against its view id in the layout, so that pressing a control runs the matching action, and I need to make sure no control loses its handler.

The lifecycle pairing stays as it is. The binders are created and started in onCreateView and stopped at the end of onDestroyView. The playback listener is registered in onResume only when the service is bound, and unregistered in onDestroyView under the same check. The seek display is reset before the receiver and services are released. The resume-time reset still fires only when the controller is running and the service is gone or inactive. The resume option in both menus still depends on the paid licence, a bound recorder service in the STOPPED state, and a resumable file; only the enum name changes.

A test should check several things. First, that a free build with ads disabled finds and hides the ad container without crashing. Second, that tapping a different file while another plays resets the seek display before play starts. Third, that rotation restores the time label. Fourth, that each transport button triggers its intended action. Fifth, that the loop button shows the service's loop state without changing it.